The UI test classes still talk in terms of numbered "jobs". Class comments read like "Jobs 16, 17 and 18: …", and test methods carry prefixes such as j16a_, j17b_ and j18a_ (or a10_, b11a_ in other classes). Those numbers come from a work breakdown that means nothing to someone reading the suite now. They also make names and comments drift as the plan changes. I want the comments and method names to describe only what is tested. Each class keeps a simple, stable order for its ordered tests, and no test's behaviour changes.

This test class, ChequesLoansCardStatusTest, runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names do two jobs: they describe the test and they set the order. Right now the prefixes j16a_, j16b_, j17a_, j17b_, j17c_, j18a_ and j18b_ encode job numbers 16, 17 and 18, and the class comment repeats them. The order matters here. j17a_loanFormsAskForALoanBeforeTheyAreReloaded depends on running before the reload in j17b_. In the same way, j18a_cardFormsAskForACardWhenNoneIsKept has to run before j18b_ adds a card with Emulator.addOwnCard.

I can't just strip the prefixes, because the tests would then sort by their descriptive names alphabetically. "cardFormsAsk…" would still come before "cardStatusThen…", but the cheque tests would sort after the card ones. More importantly, "loanFormsAsk…" and "loansReloaded…" happen to sort correctly only by luck. So I'll keep a short prefix that states order without implying a job number. A letter marks the group: a for cheques, b for loans, c for cards. A digit marks the position within the group. That gives a1, a2, b1, b2, b3, c1, c2. Each digit is a single character, so lexical order can't go wrong unless a group grows past nine tests.

The mapping has to keep the same relative order as today. j16 becomes a, j17 becomes b and j18 becomes c, and the letters within a job become digits. Under NAME_ASCENDING the sequence stays a1, a2, b1, b2, b3, c1, c2, just as j16a through j18b ran. The class comment loses "Jobs 16, 17 and 18:" and keeps the description: cheques, loans, card status and block, as customer ali. The descriptive parts of the names, the per-test comments and the bodies all stay as they are.

The sibling classes need the same treatment so the suite is consistent. In InterbankInfoPasswordsTest, j19 becomes a, j20 becomes b and j22 becomes c. PaymentsTest has names like a10_, a11_, b11a_, c12a_ and d13a_, which become a1, a2, b1, b2, c1, c2, d1 and so on. There, a comment about "the accounts and cards jobs 4 and 6 would have stored" should refer to the account and card lists instead. ProtocolAndStoresTest, AccountsCardsTest and BalanceStatementInboxTest only need their header comments reworded. Before finishing, I should grep the project for any leftover "job" wording, and for build or CI configuration that selects tests by method name.

No new test is needed, since nothing in production changes. What I do need to confirm is that every ordered class still runs green in the same sequence. In this class, that means the "fill-loan-number" error is still seen before the loan reload returns "20$ali$…", and "fill-card-number" is still seen before the card status reply "39$ali$9990010000000029$ACTIVE". Passing results alone don't prove the ordering held, so comparing the execution order against the old run is the real check.